Every PTR web service client hardcodes the trust store password as "myTrustStorePassword" and always forces the TLS host name (CN) check on. Anyone whose trust store uses another password, or whose test server certificate doesn't match the host, has to edit each client. Both settings should come from shared configuration in one place.

Each client class, this one included, builds a JKS KeyStore from PTRStart.TRUST_STORE_FILE. It loads that store with the literal password "myTrustStorePassword" and calls tlsCP.setDisableCNCheck(false) before handing the TLSClientParameters to the conduit. The file path is already shared through PTRStart, but the password and the CN flag are repeated in every client. That is why changing them means touching about ten classes by hand. I'll read both values from PTRStart the same way the file path is read, as TRUST_STORE_PASSWORD and DISABLE_CN_CHECK. That keeps one pattern across the code and avoids per-class system properties or constructor arguments.

The same edit has to go into every sibling client, and PTRStart needs the two new members. Its default should probably stay as false for the CN flag, so behaviour doesn't change unless someone chooses to. I still need to check how PTRStart fills these values and what happens if the password is unset, because a null would throw on toCharArray. A test should confirm that the configured password opens the store and that the flag reaches tlsCP unchanged.